In resetGame, the local variable named `level` does not hold a level. It only marks whether the reset is a full wipe of the saved "OT" record and the in-memory high scores and options. The misleading name makes the reset logic hard to follow. It should be renamed so it says what it means, with no change in behaviour.

In resetGame, `level` starts at 0 and is set to 1 only when gameMode is 6 and the code taken from codes[0] at attrTable[0][1] equals 38. It is then checked twice. First it decides, for each byte of the "OT" record, whether everything except offsets 1 and 1179 is zeroed or the high scores and difficulty3 are kept. Second it decides whether chainCounts, itemQty, highScoreNames and the rest of the in-memory high scores and options are cleared. The comments already call this a full wipe, but the name `level` suggests a game level. A reader could easily mix it up with real level state elsewhere in GameState.

I rename it to `fullWipe` and leave it an int compared with `!= 0`, so the semantics stay exactly as they are. Turning it into a boolean would be neater, but that would touch more lines for no gain. The variable is local, so nothing outside the method has to change. Behaviour is identical, so no new test is needed. Any existing coverage of the two reset paths should still pass unchanged.